The Hilt fragment bases each bound their view-binding type parameter to a different local binding interface. Generated view binding classes therefore don't fit them directly, and each base behaves differently. All of them should accept the standard AndroidX view binding type, so any generated binding can be used as-is.

Right now this HiltBaseFragment declares VB extends Binding, imported from the binding package, and passes VB straight on to BaseFragment<V, T, VB>. The sibling bases each use their own contract instead: ViewBindingContract, ViewBindingBase, a local ViewBinding, or Binding again. That split is the problem. A subclass has to satisfy whichever marker its base picked, and the classes that view binding generates only implement the AndroidX interface. I'll bound VB by androidx.viewbinding.ViewBinding and drop the binding.Binding import. I'm not adding an adapter or bridge type, because that would keep the split alive.

BaseFragment's own bound on VB still needs a look. If it isn't compatible, this declaration won't compile. Every subclass of this base then needs a binding that implements the AndroidX interface. Subclasses still using a class that only implements Binding will break at compile time, so those need checking too. The siblings are also moving to GeneratedComponentManager, but here I keep ComponentHolder and leave the componentManager field, whose type name k_2 is unclear, as it is. A test should build a subclass with a generated binding class and confirm that injection and inflation still work.